The action classes build BattleResult objects from bare numbers like 7, 9, 10 and 1, and Proc objects from 1, 3, 4 and 7. Nobody can tell what these numbers mean without digging elsewhere. The codes should read as named meanings, and every action should stay behaviour-identical.

In Mindscream, each target either takes damage, giving a BattleResult(7, negative damage), or resists, giving BattleResult(7, 0, 1, null). The 7 appears to be the skill category for a ranged skill and the 1 a "resisted" outcome. The same literals run through Mindblast, Disorient, AnimalKinship, Terrify and the rest. Melee skills use 6, proc skills 9 and self-targeted skills 10. Outcome codes 4, 8, 9 and 13 probably mean disoriented, soothed, charmed and terrified. Proc types are also passed as raw ints.

I'll refer to a shared Constants class for the BattleResult codes, such as RANGED_SKILL and RESISTED, and to named fields on Proc for the proc types. That way the proc types sit with the class that uses them, while the BattleResult codes sit in one shared class. Changing BattleResult's constructor to take an enum would spread into the rendering code that reads these ints, so I'll keep them as ints.

The values must match the old literals exactly. I'll check that RANGED_SKILL is 7 and RESISTED is 1 wherever results get interpreted. A test should confirm that a resisted Mindscream target still gives category 7, amount 0 and outcome 1.